When Payslip To All or Pension To All slips are submitted, the approval mail is sent under the single-payslip document type. The mails should instead match the type the slips were actually submitted under, so that each workflow's approvers, and the slip's owner on approval, are notified correctly.

Today onMessage in the payroll email receiver acts only on ObjectMessages whose PayrollEmailIB has document type code PAYSLIPSINGLE, and it calls sendMailForPayslipToAllApproval for them. Every other message is dropped. The Payslip To All submit path hard-codes PAYSLIPSINGLE into the email IB, although the slips are submitted under PAYSLIPTOALL or PENSIONTOALL. So the mail probably looks up the wrong workflow, and pension slips never go out under their own type. The sender will start setting PENSIONTOALL or PAYSLIPTOALL based on header.getPension(). That means the receiver has to accept both codes and route them to the same sendMailForPayslipToAllApproval, or those messages would be silently dropped. I am dropping PAYSLIPSINGLE from the condition because, as far as I know, only this submit path sends to the queue. That still needs a check.

The rest of the flow has to follow. The workflow mail receiver needs a PAYSLIPTOALL/PENSIONTOALL branch for Created and Approved. The approval logic should set its workflow code from the approval list's document type, and the approver's login SK has to be passed along. A test should check that the submit alert reaches the approver for payslip, and that the approved alert reaches the owner for both payslip and pension.